The user manager keeps the logged-in user in memory separate from the copy in preferences. Callers that change the returned user object silently change shared state without saving it, and the two copies can drift apart. Tests have to clear a private field by reflection to act like a restart. Reading the user should always reflect what is stored, and a change should stick only when it is saved.

Today getUser fills a private `user` field from preferences on first use and then returns that same instance every time. saveUser and the logout path keep the field in step by assigning it. Any caller that edits the returned bean edits the cached one, so the edit is visible process-wide but never persisted. A restart then quietly loses it. The tests in StartExtrasTest and AccountTest reach into the field by reflection to null it, which is a sign the cache is getting in the way. I could try to guard the cache, for example by handing out clones, but dropping it is simpler. Then getUser parses the JSON in preferences on every call and returns a fresh copy, or null when the string is empty. I'll document that the result is a copy that only persists through saveUser.

The cost is a JSON parse per call, which I accept for this small bean. saveUser builds on what it gets back, probably from getUser, so it keeps working: it updates that copy and writes it back. It should just stop assigning the field. Logout still checks getUser before clearing the key. Both tests lose their reflection resets. AccountTest should still pin that a save with no token header keeps the token and that the renamed nickname reads back from preferences.